Several names in the sprite bank class mislead readers. The per-image color replacement arrays are called as if they were clipping rectangles. The per-resource flags that mark what the next reload should keep are named as if they recorded what is already loaded. One local that holds element counts and another that walks the resource index are both named like buffer sizes, and another local holds a slot index. Rename these so each name states what the value is. Behavior must stay exactly the same; the point is to stop the names from inviting wrong fixes.

The class keeps a three-level int array per image that holds, for each image, an array of colors to replace and an array of their replacements. patchImage consumes these, and the entry is set back to null once applied. The field comment already says this, but the field is named clipRects. Nothing here treats those arrays as rectangles. Anyone reading the load path, where clipRects[k][0] and clipRects[k][1] go straight into patchImage, has to ignore the name to follow the code. I want the field named after what it is: a palette swap per image, so paletteSwaps.

The boolean array has a similar problem. It is set to true when sprites are requested, and through markImageUsed and markExtraUsed. It is set false on release, wiped by clearUsedFlags, and read by reload to decide what to drop and what to load. It never reflects whether something is actually loaded. The comment inside reload spells out that resources whose flag is clear are dropped. The public method is already called clearUsedFlags. Naming the field usedFlags makes the field agree with that method and with the two mark methods.

The locals are the third part. In the constructor, one short named bufSize is reused for every section length: frame groups, sprite indices, sprite starts, image refs, image info, the two byte tables, images, object trees, short tables, texts, and finally the total resource count. It is always an element count, never a buffer size, so count is honest. In reload, a separate int bufSize starts at 0 and is incremented once per resource across the four sections. It is a running resource index into the flag array, so I'll call it resource. In the image loading loop, an int bufferSize holds imageRefIndex[k], the slot that shares PNG bytes with slot k, or -9999 when there is none. That one becomes sharedSlot, and the comment that names it needs to follow.

I'm choosing plain renames over anything structural, such as splitting the constructor's reused local into one variable per section or wrapping the swap pair in a small class. The request is readability without behavior risk. Per-section variables would add noise to a long constructor. A new type would change allocation and field layout for no functional gain. A rename keeps every expression and every index calculation identical.

The edge cases are about making sure nothing is missed or changed. The total resource count is still cast to short, and sprite starts still begin at index 1. The sentinel -9999 comparisons stay as they are. The patched-copy path for a shared slot still clears paletteSwaps[sharedSlot] before looking at the load state of k. Every read and write of the two fields must be renamed, including those in the release path, in markImageUsed, markExtraUsed, clearUsedFlags, and the four reload loops. Since both are private, the compiler will catch any I miss. I should still check whether reflection or serialization elsewhere refers to them by name, though that is probably not the case.

No new test is strictly needed, because behavior is identical, but existing coverage should still pass. A useful pin would load a bank, mark a sprite, call reload, and check two things. First, resources whose flag is clear come back null. Second, an image that has a shared slot with a pending swap always ends up with the patched shared image created, and gets its own image only when its load state is above 2.